The banner view decides how to size its display view by comparing the bid's preferred renderer name against a hard-coded "PrebidRenderer" string. If the registered name of the built-in renderer ever differs, banners silently fall back to filling the container. The check should use the renderer's single registered name.

Today KnxBannerView builds a DisplayView and then checks whether bidResponse.getPreferredPluginRendererName() equals a local string "PrebidRenderer". If it does, it adds the view at the winning bid's width and height in dips from getWinningBidWidthHeightPairDips. Otherwise the view fills the container. The local literal duplicates the name the plugin register uses for the built-in renderer. Any rename or typo drifts silently, and the built-in path then loses its bid-sized layout. I want the comparison to reference PrebidMobilePluginRegister.PREBID_MOBILE_RENDERER_NAME directly, so there is one source of truth.

I still need to confirm that this constant exists and is public with the expected value. The other files changing alongside may be introducing or exposing it. Calling equals on the constant keeps a null preferred name on the fill-container branch. Other places that hard-code the same string probably deserve the same treatment and need a look. A test should cover two cases. A bid naming the built-in renderer should get the bid's dip dimensions. A bid with another name or null should get the fill-container layout.